Request call sites still obtain their retry policy through an instance of CountryList, fetched with the caller's context. Yet the policy does not depend on that instance at all. Every request should get its policy straight from the shared static source. That makes it plain the policy is not tied to the queue holder's state, and it leaves one path instead of two.

Right now MainActivityObserver, along with the two view model factories, calls CountryList.getInstance(context).getRetryPolicy(). That instance method only returns defaultRetryPolicy(), which builds a fresh DefaultRetryPolicy every time. A fresh object matters, because a policy counts the retries of the one request holding it. The singleton lookup adds nothing except a needless dependency on context. ViewHolderWrapper already calls CountryList.defaultRetryPolicy() directly through a Kotlin import alias. I'm dropping the aliases (RequestQueueHolder, RequestLogger, AppLog, CountriesCallback, RemoteConfigCallback) so the real class names are easy to search for.

My plan is to delete getRetryPolicy and point every caller at the static method. I'm not caching one shared policy, since that would make requests share retry counts. Because the method is being removed, every remaining caller has to change with it, or the build breaks. Queue access through getInstance(context).add stays as it is. A test should check that two requests get distinct policy instances with the same timeout and retry settings.